In the alarm list, switching an expired alarm shows the expiry toast twice: once when the user turns it on, and again when the switch is reset to off. Reloading the list also empties it while the new alarms stream in, and a failed reload leaves the list unrefreshed. The toast should appear once per attempt, the list should change only when a load finishes, and a failed load should still refresh the view.

The check-change handler sends an expired alarm to `AlarmScheduler.showToastForData` and then calls `button.setChecked(false)`. The comment already notes that this reset re-enters the handler and hits the same `isExpired()` branch. Because the toast call does not depend on `checked`, the reset fires it a second time. I only want the toast when `checked` is true, which is the user's own attempt. I still want the early return and the reset on both passes.

The observer clears `alarms` in `onSubscribe` and adds to it in each `onNext`, taking the adapter's monitor each time. Any redraw during the load therefore sees an empty or partial list. If the load errors, or is disposed by the next reload, the shared list stays cleared. I'll collect items in a list owned by the observer. `onComplete` will clear and refill `alarms` and notify, all under the monitor, so the swap happens in one step. `onError` will just notify under the monitor and keep the old list. `disposable` is still kept in `onSubscribe`, so a newer reload can still dispose an older one, and that older load's partial results are simply dropped. Tests should check that the toast fires exactly once for an expired alarm, and that `alarms` keeps its previous contents until completion and after an error.